The app's Glide wrapper around the request manager is written against types and methods with unclear names such as g.d.a.g_2, g.d.a.l.h_2, C, g, i, n, o, r, v, w and x, instead of Glide's public API. Nobody can tell what it overrides, it breaks whenever the library changes, and callers get no readable method names. It should extend Glide's real request manager and override the matching public methods (load, asBitmap, asDrawable, asFile and so on), while keeping today's behaviour: every request returns the app's own builder type, and every options object is converted to the app's options type.

Today this class extends g.d.a.g_2. Its constructor takes g.d.a.l.h_2 and g.d.a.l.l_2. It overrides C to make sure any options object becomes a GlideRequestOptions, and g to create a GlideRequestBuilder from the fields d and e. It overrides i, n, o, v and x by casting the superclass result to GlideRequestBuilder. Its own helpers fileBuilder and loadResource call r and w. The behaviour is reasonable, but every name is opaque, so I cannot check the overrides against Glide's documented API, and the sibling classes GlideRequestBuilder and GlideRequestOptions have the same problem. All three need to move to the real com.bumptech.glide types together.

I am keeping the subclassing approach and only mapping each member to its public counterpart. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which matches what RequestManager's super constructor expects. The third parameter keeps the name requestTracker, though its type is now a tree node. Here is the mapping I am using. C becomes setRequestOptions, which RequestManager declares as protected, so the override can be protected rather than public. g becomes as(Class), built from the glide and context fields instead of d and e. i, n and o become asBitmap, asDrawable and asFile. r becomes downloadOnly. v becomes load(Uri), w becomes load with the Integer resource id, and x becomes load(String). The wrapping of foreign options now uses GlideRequestOptions().apply(...) instead of a(...).

Another option is to drop the wrapper classes and use plain RequestManager everywhere. The code suggests that partly: the loading helpers in CryptoKeys now hold their manager in a RequestManager variable and their builder in a RequestBuilder variable. But GlideRequestBuilder and GlideRequestOptions still carry typed overrides, so I am keeping the hierarchy and only fixing what it is built on.

The casts are the main risk. asBitmap, asDrawable, asFile, downloadOnly and load all probably go through as(Class) inside RequestManager. Because as is overridden, they should hand back a GlideRequestBuilder, and the downcasts hold. If a future Glide version creates a RequestBuilder directly, those casts will throw at runtime rather than fail to compile. loadResource passes an Integer, and I need to make sure it resolves to the resource-id overload of load and not a generic Object overload.

Other things to update: GlideRequestBuilder and GlideRequestOptions move to RequestBuilder and RequestOptions in the same change. Wherever GlideRequestManager gets constructed, probably a custom RequestManagerFactory, needs a look to confirm it passes a tree node. GlideHelper's return type needs checking too, given the CryptoKeys variables. A test should check four things: as() returns a GlideRequestBuilder; each of asBitmap, asDrawable, asFile, fileBuilder, load(Uri), load(String) and loadResource returns that type without a ClassCastException; a plain RequestOptions passed to setRequestOptions ends up stored as a GlideRequestOptions; and a GlideRequestOptions passed in is kept as it is.